The texture-based camera view misbehaves in several ways. getCameraId() reports a beauty setting, not the camera that is actually open. A camera switch that fails can leave the view stuck, so it refuses to switch again. A failure to attach the preview texture is logged, but setup carries on as if it had worked. Preview frames also stop arriving unless custom processing with a callback is active. The view should report the real camera, recover from failed switches and keep delivering frames in every mode.

Right now getCameraId() returns RecorderManager.getInstance().getBeautyParams(), which has nothing to do with the camera. Anything that asks which camera is open, such as front or back logic, gets a wrong value. It should return the cameraId field. The switch path sets switching and busy, but its catch block only prints the stack trace. One exception therefore leaves both flags set, and every later switch is probably blocked. I want that catch to clear both flags. In the reopen path, an IOException from setPreviewTexture is swallowed and the frame reset and preview start go ahead with no texture attached. I would rather rethrow it so the outer catch(Exception) handles it, then clear busy before the final return false. That way every failure route releases the guard. The success path probably returns earlier inside the try; I should confirm that clearing busy at the end touches only failure.

In onPreviewFrame, addCallbackBuffer(previewBuffer) runs only when customFlag is set and a preview callback exists. In any other mode the one buffer is never handed back, so the camera probably stops calling onPreviewFrame after the first frame. I'll move the re-queue outside both checks so it runs for every frame while camera is non-null, and update the comment to match. A frame of the wrong length is still reported as null with 0x0. Tests should check that getCameraId tracks the opened camera across a switch, that a switch still works after one has failed, and that a setPreviewTexture failure returns false with busy cleared. They should also check that frames keep arriving with customFlag off, or with no callback.